The authorization task still calls the home UI's old `requestWithCallback` entry point for "testRoot" and "requestShizuku". Other home-screen code already goes through `sendRequest`. This task should send its requests through the same entry point so every caller shares one request path.

Right now this runnable sets `nativeHomeUi.authorizing` to true before any asynchronous call is made. It then calls `requestWithCallback`: "testRoot" with a result code of 1 when `useRoot` is set, and "requestShizuku" with code 2 otherwise. Each call carries an empty `JSONObject` and an `AuthorizationResultCallback` bound to the home, the request id and that code. Elsewhere in the home UI, callers such as `PrivilegeCheckTask` and the wireless pairing path are moving to `sendRequest`, which probably makes `requestWithCallback` redundant. Keeping this one caller on the old name would split the request path, so I am renaming the call and changing nothing else.

The method names, payloads, callback codes and the early return in the root branch all stay the same, and the flag is still set before either request. I still need to check that `sendRequest` accepts an `AuthorizationResultCallback` and dispatches it the way the old method did. A test should check that the root case sends "testRoot" with code 1, that the other case sends "requestShizuku" with code 2, and that `authorizing` is already true when the request goes out.